The gateway login check currently sends the user's name and password as part of the address it requests, so the password shows up anywhere that address is recorded, such as caches, logs or proxies along the way. The password should no longer be part of the requested address, while the check still accepts the right password and rejects a wrong one, as the login and folder answers expect.

Today NetworkUtils.checkLogin builds loginUrlPath from the host, the port from extractPort and the path from readGatewayPath, then appends mode=afelo_login, the URL-encoded username and the URL-encoded password as a query string. It reads the reply with openStream, a plain GET. The address itself therefore carries the password. I plan to keep the address down to host, port and gateway path, and send the same three fields, encoded the same way, as the body of a form POST through an HttpURLConnection with output enabled, then read the reply from that connection. That probably matches how the program's other gateway requests already talk to the gateway. The reply parsing after the reader is created stays as it is.

In loginAndFolderAnswers, the existing assertions still pin the behaviour: "p+ss&1" must succeed and "wrong" must fail. The plus sign and the ampersand need to survive encoding inside the body. To check the address as well, I install a default ResponseCache that records each URI it is asked about. I clear it in a finally block so the wizard steps later in the test, and other tests, do not see it. Then I assert that no recorded URI contains "password". I still need to confirm that the cache is really consulted for this connection. If it is not, the assertion would pass without checking anything.